The resolution picker dialog code is hard to read. The inflated layout sits in a variable called `inflate`, and the ListView lookup has a cast that isn't needed. I want it tidied so the code reads clearly. Dialog behaviour must stay exactly as it is.

In the click handler, the code inflates `R.layout.layout_dialog_list` into a local named `inflate`. It casts the result of `findViewById(R.id.listview_dialog)` to ListView, sets an ArrayAdapter over `mSizes` and a `ResolutionItemClickListener`, then passes `inflate` to `builder.setView`. The dialog is stored in `activity.resolutionDialog` and shown. The name `inflate` echoes the method call and says nothing about the value, so I rename it to `dialogView`. The cast is redundant because `findViewById` is generic on current APIs, and assigning to a ListView lets the type be inferred. I'm not reworking the raw ArrayAdapter or the builder flow here.

The same cleanup is happening in AlbumFragment: a cast is dropped around `findViewById`, and a needless local alias for `adapter.items` goes away. There is no behaviour change, so a test only needs to confirm that clicking still shows the dialog with the `mSizes` entries and that selecting an item still reaches `ResolutionItemClickListener`.